When a form field is marked to be checked by the service instead of locally, any empty-value message already registered for it is lost. A blank field left to the service then still raises the local "empty" dialog, with a broken message. Service-only blank fields should not block saving, and registered messages should survive.

Today setOnlyCheckServ records the flag in mOnlyCheckServ and then unconditionally puts 0 into mSaveEmptyCheck for the key. If the key was already registered with a string resource ID for its empty-value tip, that ID is overwritten with 0. In the empty-check loop over mSaveEmptyCheck, the first blank value looks up its ID and passes it to AppCoreInfo.getString, so such a key ends up with 0 as its message ID. That loop never consults mOnlyCheckServ, so a blank key flagged for service-only checking still stops the save with a dialog, even though the comment says such keys are skipped.

I fix both places rather than dropping service-only keys from mSaveEmptyCheck, because the comment relies on them staying in the loops. setOnlyCheckServ only inserts 0 when the key is not yet in mSaveEmptyCheck, keeping any registered message and its place in registration order. In the loop, a blank key whose mOnlyCheckServ flag is true is skipped with continue, so the next blank key can raise its dialog. A key flagged false is still checked as before. A test should register a message, then call setOnlyCheckServ(key, true) with a blank value and expect no dialog. It should call it with false and expect the original message. It should also check that a later blank key still reports.